The phone-binding screen's binding class no longer lines up with the code around it. It assigns and reads `activity` and `viewModel` fields, but those names probably no longer match what its parent binding class declares. It also calls an edit-text listener helper under a name that `ViewBindingAdapters` probably no longer offers. The class needs to compile against the current parent class and adapter helper again. Its behaviour must stay the same: the submit click reaches the activity that is current when the click happens, and typed phone text still flows back into the view model.

Today `setActivity` and `setViewModel` store into `this.activity` and `this.viewModel`. `executeBindings`, `_internalCallbackOnClick` and the inverse listener's `onChange` each copy those fields into a local of the same name. They then null-check the local before using it. `setViewModel` sets dirty bit 0x8. `setActivity` sets a bit that no `executeBindings` mask tests, because the activity is only read at click time. On full invalidation (0x10), the inverse phone listener and `mCallback1` are attached once. They read the current view model or activity when they fire, so they never need to be attached again.

The parent `ActivityBindingPhoneBinding` probably declares these variables as `mActivity` and `mViewModel`. The other binding classes are being brought in line with their own parents in whichever direction applies. `SuggestBinding` moves to the m-prefixed names. `ApplyRefundBinding` and `FindDesignerBinding2` move away from them. So the names depend on each parent class, not on one project-wide rule, and I still need to check this parent's field names. The edit-text helper is being renamed from `bindEditTextChangeListener` to `setEditTextListener` across the bindings. `getEditText` keeps its name. I should confirm the new name really exists in `ViewBindingAdapters`.

I am only changing names, not the bit handling. Shadowing the fields differently or adding accessors would also work, but it would make this class stand apart from its sibling bindings. Each place that copies a field into a local must read `mActivity` or `mViewModel`. That copy must still be a plain local declaration with a name the code after it uses: the `activity != null` check in the click callback, and the `viewModel != null` check in `onChange`. A field access like `this.mViewModel` cannot appear on the left of a declaration. The dirty bits (0x8, 0x10, 0x19, 0x1a) and the comments about them stay as they are.

A test should first confirm the class compiles against the current parent and the current adapter helper. Beyond that, it should pin down four behaviours. A submit click with no activity set does nothing. A click after `setActivity` reaches `onSubmitClick` without a rebind. Typing into the phone field writes into `viewModel.phone`. Typing with no view model set is dropped.